After switching the display to military (24-hour) time and saving preferences, the setting does not come back when the preferences are reset or reloaded; the display falls back to 12-hour time. The saved choice should be restored reliably so users do not have to set it again.

When StateDefines reads the saved resources, it first looks up "ActionPropertiesTemplate" with resources.getString and only afterwards reads "UseMilitaryTime". A saved preference file probably has no template entry, and getString throws when a key is missing. That exception escapes before the military-time key is ever checked, so a correctly saved "true" is silently ignored. I'll wrap the template lookup in a try/catch so a missing template leaves actionPropertiesTemplate as it was and reading carries on. Reordering the lookups would only hide the problem until another read came after the template. The existing rule stays in place: only "true" turns the setting on, and any other value leaves it unchanged.

In HawkPreferenceTest I'll add a round-trip test. It builds a HawkPreference with a null argument, sets military time on, and calls saveResource. It then turns the flag off, calls onReset, and asserts getUseMilitaryTime is true. StateDefines holds this state across tests, so the test sets it back to false at the end.